The activity-result helper registers launchers for any ComponentActivity, including plain ComponentActivity and FragmentActivity hosts. The helper is meant to serve only AppCompatActivity screens, as its naming and comments suggest. Other activity types should be ignored on both registration and unregistration, so the helper's scope matches what it is meant to support.

Right now `registerForActivityResult` casts the incoming `Activity` to `ComponentActivity` and returns early only if that cast fails. The local is already named `appCompatActivity`, and the intent is that only AppCompat screens get launchers. In practice, though, every `ComponentActivity` subclass is accepted, including `FragmentActivity` and bare `ComponentActivity`. `unRegisterActivity` uses the same `ComponentActivity` check, so its scope is just as wide. I want to narrow both to `AppCompatActivity`. That means swapping the import and updating the doc and inline comments so they describe the AppCompat-only rule.

The two guards don't strictly have to stay symmetric. If registration were narrowed but unregistration left broad, the unregister path would still do a harmless lookup by `hashCode()` that finds nothing. Keeping them aligned is clearer. After this, non-AppCompat activities get no launchers. I still need to check how the launch paths behave when no entry exists for an activity, and confirm the appcompat dependency is on the module's classpath.

A test should pin three things down: an `AppCompatActivity` gets an entry, a plain `ComponentActivity` or `FragmentActivity` does not, and unregistering removes only the entry that matches the activity.